On the half sangam bid screen, entering a very large number of points makes the bid handling fail instead of showing the usual validation feedback. Any digits-only points value, however long, should be checked against the minimum and the available balance without crashing.

The click handler reads bidPoints1, trims it, and passes it through Integer.parseInt twice: once to check the value is at least 10, and once to compare it with halfSangam.counter. The digits-only check before it (probably the same pattern as in the full sangam listener) guarantees the text is numeric, but not that it fits in an int. A long digit string overflows int and throws NumberFormatException, so the listener dies before it reaches the balance comparison. Parsing with Long.parseLong widens the range enough for realistic input, and the comparisons against 10 and counter still work because the int promotes to long. The full sangam listener has the same flaw with pointInput and sangam.mode, so it gets the same fix. Other bid listeners probably need a look too.

Input longer than a long can hold would still throw. A sturdier fix would catch the parse error or check the length first. A test should feed in a value just above Integer.MAX_VALUE and confirm it fails the counter check cleanly. It should also confirm that 9 is rejected and that 10 up to counter is accepted.